The employee order screen shows the order total inaccurately for large amounts. The total price arrives as a string, and its cents are often wrong once the value gets into the millions. The total should show exactly the amount from the server, rounded to two decimals and grouped by thousands, because a wrong order total misleads staff.

Right now the sum price is parsed with Float.parseFloat, then passed through CommonUtils.formatPrice and CommonUtils.toPlainNumber. After that I split it at the first '.', group the integer part with formatThousands, and keep the fraction. A float has only about seven significant digits, so a value like "1234567.51" probably loses its cents before formatting ever sees it. I think that precision loss is the real cause. Tuning the format helpers would not fix it, because the digits are already gone by the time they run.

Parsing the string straight into a BigDecimal, setting scale 2 with HALF_UP, and calling toPlainString keeps every digit. It also always yields a '.' with two fraction digits, so the substring split that follows stays valid without formatPrice and toPlainNumber. Null or non-numeric input still throws, as it did with parseFloat, and I'll update the comment to say so. The integer part must still fit in a long. A test should check a large value with cents, a value needing half-up rounding, and an integer string gaining ".00".